The polling task sets the summary and mind-map state with an unclear single-letter method `i`. Readers can't tell whether it sets the value directly or posts it. These state updates should use the standard LiveData API names, so it is obvious they are safe to call from the polling thread.

Right now each tick reads the retry count. For the summary, counts 0 to 12 send requests. Once `count > 12`, the task marks the state FAILED through `getSummaryState().i(...)`, then calls `stopSummaryPolling()` and `clearSummaryTask()`, in that order. The mind-map branch does the same using `mindMapRetries`. In the view model, `startSummaryPolling` schedules this task with `scheduleWithFixedDelay`, so it probably runs on an executor thread rather than the main thread. The update therefore has to be a post, not a direct set, because a direct set asserts the main thread.

I'm using `postValue` instead of `setValue` for that reason. The stop-then-clear order stays as it is. The same rename has to happen everywhere else: the PROCESSING updates in the view model, `RecordSummaryPollTask`, the result handler, and the holder field types. A test should drive the task past 12 retries with `InstantTaskExecutorRule`. It should then check that observers receive FAILED, that polling stops, and that the task id is cleared.